Some parameter names in the FindNode helpers are confusing or break Java naming conventions. In FindNodeByClass and FindFirstNodeByClass the Class argument is called "node", which reads like a Node instance and clashes with the idea of iterating nodes. In FindNodeTagsByPrefixTagAndType the prefix argument is capitalised as "Prefix", like a type name. Please rename these parameters to clear, lowerCamelCase names, and update the explanatory comment to match. Behaviour must stay exactly the same.

FindNodeByClass and FindFirstNodeByClass take a Class<?> named node. They compare it with equals against each entry's getClass(), so the match is an exact runtime class and subclasses are excluded. The name makes the check read as if a node were compared with a class, which is misleading. FindNodeTagsByPrefixTagAndType takes a String named Prefix. It keeps a tag when it equals the prefix or starts with the prefix followed by a dot, and only when getNodeType() equals nodeType. The capital P looks like a type or constant. Its inline comment also uses "Prefix", so the comment has to change along with the parameter.

I will rename node to nodeClass in both class-based methods, and Prefix to prefix in the tag method, and update the comment. The lookups have a local variable called node in the for-each loop of the tag method. The class methods index nodeList instead, so nodeClass also avoids any future clash if someone switches those loops to for-each. I will not touch the method names, even though their leading capitals break the same convention. Renaming methods changes the public API and every call site. Parameter renames are invisible to callers in Java, so nothing else in the project needs to change.

Behaviour stays identical, so existing tests should still pass. If I add anything, it should pin down the semantics the comments describe. An exact class match should skip subclass instances. FindFirstNodeByClass should return null when nothing matches. With prefix "a", the tags "a" and "a.b" should match but "ab" should not, and a node with a matching tag but a different nodeType should be excluded.